The race statistics field named grip actually stores the player's gear index at the finish line, and the lost-race driving hint depends on it. The name misleads anyone reading or extending the stats. The field should be named for what it holds, with behaviour unchanged.

At the end of the race, in case 2, RaceSession writes playerCar.getGearIndex() into raceStats.grip. Later the hint logic uses that value. When rank is below 3, it checks whether goodShifts plus perfectShifts is less than grip minus 2, and if so it shows TXT_DRIVING_HINT_4. The value is a gear, not grip, so the name hides what the comparison means. I'm renaming the field in RaceStats to finishGear and updating both uses here. A comment next to the end-of-race assignment also says the gear is "kept in raceStats.grip". I should fix that wording too, or it will point to a field that no longer exists.

Any other class that reads or writes RaceStats.grip probably still needs a look, and so does any serialization that uses the field by name. A simple rename is cleaner than adding a second field and leaving grip unused. Behaviour shouldn't change. A test should confirm that a finish in a high gear with few good or perfect shifts still produces TXT_DRIVING_HINT_4.